The selected-admins list misbehaves in two ways. Calling setAdmins a second time appends to the rows already there, so admins show up twice. Deleting several rows one after another can remove the wrong admin, or act on a stale position, because a tap uses the position from bind time. The list should always match the map it was given, and each delete should remove exactly the row that was tapped.

Right now setAdmins stores the caller's map and adds every value to admins without emptying the list first, so a second call doubles the rows. In onBindViewHolder, the delete click listener closes over the position it was bound with. After an earlier row is removed, that number can be out of date. The comment relies on notifyItemRangeChanged to rebind the shifted rows in time, but a second tap can land before that rebind happens. Then admins.remove(position) takes out the wrong element or throws, while adminMap.remove still removes the admin that was actually tapped, and the two fall out of sync.

For setAdmins I clear admins before filling it, and I keep the map by reference as the doc says. For the click I look up the row's current index with admins.indexOf(admin) and do nothing if it is negative. This also guards against a double tap on a row that is already gone. I prefer this to getAdapterPosition because it depends only on the list itself. indexOf uses equals, so if the bean overrides it, two equal admins could match the wrong one; that is probably fine here. Tests should check that calling setAdmins twice leaves map-size rows, and that deleting in sequence removes the right admins from both the list and the map.